The dialog code in AdsActivity, and in several other screens, passes raw numbers to Android APIs. Examples are the window-feature code 1 given to requestWindowFeature, and 0 given as a ColorDrawable colour. Other places use -65536, 0xFFFF0000 and -1 as colours, 1024 as a window flag, 26 as an API level and 160 as a density. A reader has to decode each number or trust a comment to know what it means. I want these call sites written with the framework's own named values. Behaviour must stay exactly the same: the same no-title dialogs, the same transparent backgrounds, the same colours and flags.

In AdsActivity, each of the three dialog builders gives its window a ColorDrawable with colour 0. That is fully transparent, so the rounded shape of the layout shows through. showExitDialog and showRateDialog also call requestWindowFeature(1). The only clue that 1 means "no title" is a comment in showExitDialog, and showRateDialog has no such comment at all. The same habit runs through the codebase. CropActivity requests feature 1. RandomPicker uses colour 0. BaseActivity passes 1024 as the fullscreen flag and divides by 160.0f. MainActivity writes red as 0xFFFF0000 and Allcategorylist writes it as -65536, both use -1 for white, and MainActivity annotates with @TargetApi(26).

My plan is to replace each number with the constant that has that exact value. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. I could have kept the numbers and added more explanatory comments, but those comments can drift from the code, while a named constant documents itself. In AdsActivity this needs imports for android.graphics.Color and android.view.Window. The comment that spelled out the meaning of 1 can shrink. Its useful warning stays: the feature must be requested before setContentView, and the calls keep that order. In showRateDialog, requestWindowFeature still comes after setCancelable but before setContentView, which is what matters. Elsewhere I use Color.RED and Color.WHITE for the picker colours, WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and its mask, and Build.VERSION_CODES.O for the annotation. DisplayMetrics.DENSITY_DEFAULT stands in for the 160 baseline. It is an int, and the dividend is already a float, so the division stays floating-point.

The edge case is value equality. Every constant has to match its literal bit for bit. For example, Color.RED is 0xFFFF0000, which equals -65536, and Color.WHITE is -1. Otherwise a dialog could gain a title bar or an opaque background. No logic changes, so a test only needs to pin this down. It should check that each dialog still has no title and a transparent window background, that the progress picker shows red on white, and that dpToPx(24) still returns the same pixel count at a given density.